The JSP servlet for the category display page compares tag return codes as bare integers. doEndTag results are checked against 5, doStartTag results against 0 and 1, and doAfterBody results against 2. A reader has to know the tag API values by heart, or trust the comments that spell them out, to tell what each branch does. The wanted outcome is that every such check names the constant it means (SKIP_PAGE, SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN) and behaves exactly as before. The comments should stop repeating the numbers. The sibling page servlets are getting the same cleanup, so the pages should read alike.

Every tag helper in this class follows the same pattern. It sets up the tag, calls doStartTag, and, where the tag has a body, compares the result to 0 to decide whether to write the body. For droplets it also compares to 1 to decide whether to push a BodyContent, and it loops while doAfterBody returns 2. Then it checks doEndTag against 5 and returns true so that callers stop writing the page. The class javadoc and the inline comments carry the decoding, for example "Tag.SKIP_PAGE (5)" and "0 (SKIP_BODY)". That works, but it spreads the meaning across the comments and leaves the conditions themselves opaque.

The fix is mechanical. I replace each literal with the matching constant from javax.servlet.jsp.tagext. The file already imports Tag, so SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from there. EVAL_BODY_AGAIN is declared on IterationTag, so I add that import and write IterationTag.EVAL_BODY_AGAIN in the two doAfterBody loops, for droplet 2 and droplet 3. I considered writing BodyTag.EVAL_BODY_AGAIN or BodyTag.EVAL_BODY_BUFFERED there, since both are 2. That would compile only by inheritance (BodyTag extends IterationTag), and EVAL_BODY_BUFFERED would name the wrong concept for a doAfterBody result. Using the interface that actually defines the constant keeps each check honest about which API it belongs to. I also considered defining private static constants in this class. That would only add another layer to decode, so I use the standard names instead.

The values must not move. These constants are compile-time int constants, so each comparison turns into the same integer test and the control flow cannot change. The one subtlety is in the droplets, where the inner check "!= EVAL_BODY_INCLUDE" appears twice, once before pushBody and once before popBody. Both must use the same constant so that push and pop stay paired. The push counter array is left exactly as it is. The oparam path and the page-tag path only test SKIP_BODY, and they keep that single check.

The comments need a light touch. The class javadoc should say SKIP_PAGE without the "(5)". The droplet comment becomes "doStartTag result SKIP_BODY skips the body. EVAL_BODY_INCLUDE writes straight to the enclosing writer". The oparam comment and the page-tag comment lose their numbers in the same way. The rest of each comment stays as it is: the teardown order of preDestroy then release, and the note that children share the droplet's push counter. That text describes behaviour the constants don't express.

Other page servlets in the project get the same treatment. The express checkout page, the single gift list page and a larger page with numbered droplets and oparams all need the same conversion and the same comment trimming, so everything reads consistently. There are probably more generated-style pages elsewhere that still use bare numbers. Those need a look rather than an assumption that they are already done.

For testing, the behaviour to pin down is unchanged. A stub tag returning SKIP_PAGE from doEndTag should still make the helper return true, after doPreDestroy and release. A droplet stub returning EVAL_BODY_INCLUDE should write its body without pushBody. One returning EVAL_BODY_BUFFERED should push and pop exactly once. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should repeat the body that many extra times. A SKIP_BODY start should write nothing from the body, and doEndTag should still run.